Liulian platform `init` and `login` misbehave on bad configuration. A malformed or short `ll.param` line makes `init` throw out instead of calling the game's init-failure callback. The param reader is never closed. Login goes ahead even when `zdappId` is missing. Bad input should produce a clean failure signal and no leaked resources.

Today `init` opens a `BufferedReader` `br` on the SDK's `ll.param` and reads it into `list`. It only prints an `IOException` and never closes `br`. It then parses `list[0]` and `list[1]` with `Integer.valueOf`. The surrounding try catches only `SDKCallbackListenerNullException`, so a `NumberFormatException` or an index error escapes `init` and the game never hears `initFail`. I close `br` in a `finally`, null-guarded, and print any close failure. I add a multi-catch for `NumberFormatException` and `IndexOutOfBoundsException` on the outer try that calls `gameInitListener.initFail` with the message. Catching at the outer level covers every parse below, not just the first two. The null-list case after an `IOException` still needs a separate look, since it is not one of those exception types.

In `login`, the required-field guard checks `appId` twice and never checks `zdappId`. So a missing `zdappId` reaches the back end. I replace the duplicate with `zdappId`. Tests should set metadata values to null or empty rather than removing keys. They should check that a null channel value shows the "请求参数不能为空" toast without calling the login listener, and that init still maps its outcome correctly.